The button scene names its two sprites `firstButton` and `secondButton`. The toggle class is called `SoundToggle`, even though it turns vibration on and off. These names hide what each control does and make tests like the bow vibration test harder to read. The names should say what each control is: the continue button and the vibration toggle.

Right now `ButtonScene` keeps the continue sprite in `firstButton` and the vibration sprite in `secondButton`. The toggle class is `SoundToggle`, but its own doc comment says it flips vibration. Its touch handler reads `scene` into a local `self` for no clear reason. When tapped, it recolours every non-null scene's `secondButton` in `main.gameScenes`, to full colour or to half grey. I'm renaming the fields to `continueButton` and `vibrationToggle` and the class to `VibrationToggle`. I'll drop the redundant local and use `scene` directly, and rename the constructor's region parameter to plain `region`. The behaviour stays identical: same positions, same colours, the preference still saved before the other scenes update, and null slots still skipped.

The field names are package-visible, so every reference has to move with them. That means the toggle's loop over the scenes, and `BowTest`, which reads each scene's toggle red channel after tapping at (40, 710) and after relaunching the game. Those assertions should keep pinning 0.5 when vibration is off and 1 when it is on. Other callers of `secondButton` or `firstButton` probably exist, so I need to search for them.